In W28Response, two local variables have meaningless numbered names: `result1` holds the mapped blood-pressure history list and `result5` holds the per-digit sleep states. Readers have to trace each one to learn what it contains. They should have names that say what they hold, with behaviour left exactly as it is.

In the blood-pressure callback path, `result1` is the list of `BPHistory` objects mapped from each `refer`, with `bpHeight` and `bpLow` filled from `highValue` and `lowValue` and `bpHr` set to 0. It is then passed straight to `result`. In the sleep parsing, `result5` is `data.sleepLine` split on the empty string, with the empty ends filtered out, leaving single-digit status strings. `forEach` walks these to run-length count them into `cStatus` and `count`. Neither name tells the reader any of this. `result1` is also confusingly close to the `result` callback it is passed to.

I'll rename them to `histories` and `sleepStates` and update their single use sites. I'm keeping the rest as it is, including `var` on `sleepStates` even though it is probably never reassigned, and the early return on an empty list. This is a pure rename, so no behavioural test is needed. Existing tests, if any, should still pass unchanged.